ConfirmDialog is hard to read. It calls requestWindowFeature with a bare 1, so a reader has to know that this means "no title". Two local variables are misleading. The layout params for the flPS FrameLayout are called llPSParams. The TextView itself is called tvDescParams, even though it is not a params object. The dialog should look and behave exactly as it does now, with the code saying what it means. The same tidy-up is happening in the other dialogs and screens.

ConfirmDialog sets up its window and then adapts its views to the screen. First it calls requestWindowFeature(1), sets the dialog_simple layout and assigns the FadeAnimation style. It sizes flPS to a square of ScreenMetrics.adaptSize(376). It then sizes the No and Yes buttons, deriving height and margin from the scaled width. Finally it pads tvDesc by adaptSize(15) on every side.

Nothing here misbehaves. The problem is that a reader is misled. The literal 1 is Window.FEATURE_NO_TITLE, so I will import android.view.Window and use the named constant. That compiles to the same value, and it is the form I am using in LevelFailedDialog as well. I will rename llPSParams to flPSParams, because the view is a FrameLayout and the cast is FrameLayout.LayoutParams. I will rename tvDescParams to tvDesc, because it holds the view and not its params. For tvDesc I will also drop the (TextView) cast. With a generic findViewById, the TextView type of the variable is enough, and the other screens are dropping redundant casts the same way.

I am keeping this strictly to naming and constants. The adaptSize arguments and the 64/61 and 50/61 ratios for the buttons stay unchanged. The requireNonNull on getWindow stays as well. There is no new behaviour to test. Any check should pin down that the dialog still opens without a title bar and that flPS is still a square of adaptSize(376). The renamed variables are local, so no callers outside the constructor are affected.